The login method list still leads with the Lilith account, then Google and Quick, and QQ is what fills the fourth slot. Players abroad should instead see Google, TikTok, Twitter and Quick, in that order and each with its own icon and label, followed by the "more methods" row. TikTok and Twitter must honour their own on/off switches in the remote config, just as Google does. Lilith and QQ should no longer appear as rows of their own, even when they are switched on. This matters because the list is the first thing a player chooses from.

Today `LoginItemFactory` fills its slots in this order: Lilith in the primary slot, Google secondary, Quick tertiary and QQ quaternary. `LoginListTest` pins this down. After a default `SdkManager` init, `getAvailableLoginItems` returns types 1, 4, 2 and the adapter renders three rows. A separate test switches on lilith, google, quick, qq and wechat and gets 1, 4, 2, 5 plus the -1 "more" row. The other test switches on google and qq and sees 4, 5. So the rows come from these four factory slots, and each is filtered by `FeatureSwitch`.

The need is a different line-up: Google, TikTok, Twitter, Quick. I'd rather reassign the factory slots than add new ones or special-case the provider. Primary becomes Google, secondary TikTok, tertiary Twitter and quaternary Quick, which drops Lilith and QQ from the slots altogether. The provider's ordering and "more" logic can then stay as they are. `FeatureSwitch` has to learn `TYPE_TIKTOK_LOGIN` and `TYPE_TWITTER_LOGIN`, mapped to their own config keys. Without those cases the two new rows wouldn't follow any switch, and I still need to check what the fallthrough does. I'm also tightening the link path in `UILessLoginActivity`. When a method is already bound to another account (code 12006 during a link), the error should name the method through `loginStrategy.getLoginName()`. `ThirdPartyLoginTest` then moves TikTok and Twitter to linking onto a signed-in player.

For the list test, the default init should now yield 4, 15, 14, 2, -1. The "more" row shows up without extra setup, which probably means the default test config has all four methods on; I should confirm that rather than assume it. The test walks all five rows. For each row it checks the label text, the icon's created-from resource (ending with `lilith_sdk_login_icon_more`) and that the row tag equals the item type, including -1 for "more". Keeping the labels as resource ids and resolving them with `activity.getString` inside the loop keeps the two arrays parallel and easy to read. The old all-methods test duplicates what the default case now covers, so I'm folding it in.

The off-switch test needs a sharper case. I'll turn on lilith, twitter and qq and expect only 14. That shows a disabled Google, TikTok and Quick stay hidden, and that Lilith and QQ don't come back as rows even when they are enabled. It also shows that with a single method there is no "more" row.